Calls into Intrinsics across the codebase use single-letter names such as f, a and m. A reader cannot tell from the name what each check does. These calls should use descriptive names that state the check's purpose, with behaviour left unchanged, so the code is easier to read and review.

In this file, setRoutes, getRoutes and showModal each start with Intrinsics.f(value, name). It is a parameter null check: "<this>" is passed for the receiver fragment and "modal" for the dialog. The short name gives no sign of that. Other files use Intrinsics.a for equality and Intrinsics.m to report an uninitialized property, which are just as opaque. I want every call site to name what it does: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could wrap the cryptic calls in local helpers, but that adds another layer. Renaming the calls directly keeps one vocabulary across the codebase.

The argument strings stay exactly the same, so any failure message still names the same parameter. Here only the f calls change. The routes logic, the back-stack handling and the transition handling stay as they are. The Intrinsics class must expose the new names and every caller must move to them, including files I have not touched yet, so I still need to search the project for leftover short names. A test should pin that passing null still fails with the same parameter name, and that non-null calls behave as before.